The zombie-match test in MatchesTest is flaky at the point where it reloads the player's data after the win and waits for the trophy road's reward to be claimed. Sometimes the claim is made by the session being replaced, as its match result closes, and not by the new one. The new session has then already read the data without the claim, so the wait times out. The test should accept either order and still confirm that the reward ends up claimed and visible to the player.

Right now, after the zombie surrenders and the match is finished, the test calls loadUserDataStorage("DEVICE", ...) on the GL thread. It then waits up to 60 for DeviceLoginTest.player().profile.data.trophyReward to become 1. That only works if the new session is the one that claims the reward, or at least reads the data after the claim. The test comment does not mention the other case: the old session's result can close and claim the reward after the new session has already loaded. The client then shows trophyReward 0 and never updates, so the wait fails even though the server did claim the reward.

I want a helper, reloaded(run, player). It records the current player object, triggers the reload, and waits on several things together. The server's data for that player must have game.trophyReward equal to 1. DeviceLoginTest.player() must be a new object, and its profile must be non-null. The current screen must be HomeScreen. The helper then returns whether the client-side profile shows trophyReward == 1. Waiting on the server-side JsonValue settles the race on the server. The player-identity check makes sure I'm looking at the reloaded session and not the stale one. If the new session read the data before the claim, the helper returns false, and a second reload must then see it. So I assert reloaded(...) || reloaded(...). Looping until success would hide a real failure to claim. Polling server data alone wouldn't prove the client sees the reward. Two attempts should be enough, since the claim is already on the server when the first call returns.

After the helper, the test keeps checking that the trophy balance is 50. The later Rookie Hall queue steps still depend on the reloaded player, so they should keep working, though that's worth watching. The `player` variable passed in is presumably the id already used for this match, and accounts.players.get(player).data is assumed to be the live JsonValue that the server mutates.